When a Cardon ice plate structure is broken, the cleanup sweep removes plates and cores across four z-rows (z from -1 to 2) instead of three. Pieces one block beyond the structure's footprint in +z, which are probably a neighbouring structure's, get cleared too. The sweep should cover only the 3×3 footprint, z -1 to 1.

In CardonIcePlateCore, func_149664_b and the second sweep loop both iterate ix from -1 while ix < 2 and iy from 0 while iy < 2, but iz runs from -1 while iz <= 2. That makes the box 3 × 2 × 4 and reaches z+2, an asymmetric extra row that only exists in the +z direction. The comment even states the 3 × 2 × 4 size, so the off-by-one was written down as if intended. The x and y bounds use the exclusive `< 2` form, so changing iz to `iz < 2` gives a symmetric -1..1 range and makes the loops consistent. I'll also fix the comment so it states 3 × 2 × 3 and z -1 to 1.

The plate's sweep in CardonIcePlate is the mirror of this one: it covers iy -1..0 around cx/cz. It has the same `iz <= 2` bound in both of its loops, so it has to change in the same way, or breaking a plate would still reach a row further than breaking the core. A test should place two structures side by side along z with a one-block gap. It should then break one core, and separately one plate, and check that only that structure's 3×3 footprint is cleared while the neighbouring structure's pieces at z+2 remain.